In the order screen's cart, each menu row has an option button, minus and plus buttons, and a delete button. The test only taps the option button and never checks how these controls look or behave. I want the test to confirm that the option button reads "옵션 변경", that the minus, plus and delete controls show icons, that each control is at least 32 pixels in width and height, and that tapping minus removes the cup just added. Otherwise a row whose controls are blank, too small to tap, or whose minus does nothing would still pass.

The test already gets the first cart row as an OrderCartItemBinding through findViewHolderForAdapterPosition(0). It clicks headerView to open the option sheet, and through the change button it ends up with three orderItems, all itemId 102, each with its own id. Beyond that sheet flow it never looks at the row's own controls. Going by the new comment, headerView is the option button, imageSecond and imageThird are the minus and plus signs, and icon_delete, which I look up with findViewById, is the cross. mDividerCount and mDividerCharge are among the views whose size I check, and mDividerCount is the one I click as minus. I have not confirmed how those names map to the layout. The odd names need a quick look before I rely on them.

Before the click, I assert three things: the texts of headerView are exactly "옵션 변경", each of the three images has a non-null drawable, and all four controls measure at least 32 by 32. After the three-item assertions, I click mDividerCount and wait with idleUntil until orderItems has size 2. I assert on the list size rather than the displayed quantity because that is what the model actually holds. I call row() again each time, since the view holder may have been rebound.